WorkManager builds background workers with its default factory, so workers that need dependencies from the app's injection graph cannot be created. The app should hand WorkManager its own injected worker factory, so that scheduled background jobs run with their dependencies.

DalrifenApp already holds a workerConfiguration field of type WorkerConfiguration. The comment in onCreate says injection finishes before super.onCreate runs, so that field is filled early. Nothing passes it to WorkManager, though. WorkManager falls back to its default configuration, which creates workers by reflection and cannot supply constructor dependencies. The fix is for the application class to implement Configuration.Provider and return a configuration built with setWorkerFactory(this.workerConfiguration). I assume WorkerConfiguration is a WorkerFactory. I prefer this to building a configuration by hand somewhere else and calling WorkManager.initialize, because the provider lets WorkManager start lazily from the Application itself.

The main edge case is timing. If WorkManager starts through its default startup initializer before onCreate injects the app, the field could still be null, or the provider might be ignored altogether. The manifest entry for the default initializer probably needs removing, and I still need to check that. A test should confirm that getWorkManagerConfiguration returns the injected factory, and that an enqueued worker with dependencies is actually created through it.